Inflating layout_sponsored_by_white through data binding produces no binding. The article and sponsored image layouts include this white sponsor logo, so it never shows or loads its image. It should bind like the regular sponsored-by logo: a visibility flag and an image URL.

Right now the LAYOUT_LAYOUTSPONSOREDBYWHITE case in DataBinderMapperImpl checks the "layout/layout_sponsored_by_white_0" tag and then just breaks. The note there says no binding class exists yet. Any other tag throws IllegalArgumentException. So the white logo gets no ViewDataBinding, and the including layouts can't set whether it's visible or which image it loads.

I'll write LayoutSponsoredByWhiteBinding as the white twin of ImageTextBinding3, which binds layout_sponsored_by. It extends CheckedLabelBinding, and checked maps to the visible variable while label maps to sponsorUrl. When checked is false, the image goes INVISIBLE rather than GONE, so it keeps its space. The image loads through GSWBindingAdapters.loadImage. The mapper case then returns an instance instead of breaking, and the import gets added. The invalid-tag exception stays as it is.

One thing to check is that the BR ids I'm using (56 and 42) really match the mapper's keys. A test should inflate the layout and confirm the mapper returns this binding type. It should also confirm that checked toggles between VISIBLE and INVISIBLE, that a null checked ends up INVISIBLE, and that a wrong tag still throws.